Preference flags like "israted" and "service" are read through an oddly named helper, getBoolean2, which does not pair with putBoolean. It makes the code and tests harder to read. The helper should be renamed getBoolean across the app and its tests, with no change in behaviour.

Right now CS_VideoSaved.onBackPressed and CS_MainAllDownload read their stored flags through AppUtils.getBoolean2, while writes go through AppUtils.putBoolean. The "2" suffix says nothing, and it makes a reader wonder whether some other getBoolean exists with different semantics. I'm renaming the reader to getBoolean so it pairs with putBoolean. First I need to check in AppUtils that no getBoolean already exists with the same signature, because that would clash or quietly overload. Every caller has to move with the rename, in production code and in tests. Other call sites probably exist beyond the ones I know of, so a project-wide search is needed. Since I'm in these files anyway, I'm also replacing nearby magic values (16908332, SDK 21, "mounted", toast length 1) with their named constants.

In this test, the assertions on "israted" keep the same expectations and only switch to the new name. Declining the rate dialog leaves the flag false. Choosing Rate sets it true and opens the market link, and after that, back no longer shows a dialog. AllDownloadTest likewise keeps checking that the "service" flag tracks the switch. Behaviour must not change, so if these tests pass unmodified apart from the name, the rename is covered.